Across the SDK's activities, fragments and custom views, `findViewById` results are still cast explicitly to their view types, which is noise under the generic signature. The lookups should read without the casts, as a cleanup with no change in behaviour.

In FloatWebActivity, the `LinearLayout` for `xfgame_plate_content` and the `WebView` for `xfgame_web_show_url` are both fetched with `findViewById` and then cast. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the field being assigned, so those casts are probably redundant. That likely depends on the compile SDK level, so I still need to confirm it before relying on inference. Dropping the casts removes lint warnings and visual clutter. The other approach is to leave the casts and suppress the warning, but that keeps the noise for no gain.

Runtime behaviour stays the same. The existing null check on `mLinearLayout` and the later `getSettings()` calls are untouched. A mismatched layout type still fails with a `ClassCastException`, just at the inferred assignment rather than an explicit cast. The same cleanup should be applied consistently in the fragments, the title bar and the dialog. Where the result is used only as a `View`, as with the cancel button's click listener, no typed target is needed at all. The only thing worth testing is that the project compiles and the screens still inflate.